The lottery layout binding exposes its views as flRoot and loadPageState, and these names no longer match the view ids other code expects. Calling code then cannot compile against the binding. Rename the two fields so they line up with the layout again.

LiveLayoutLotteryBinding declares two final, @NonNull view fields: a FrameLayout named flRoot and a LoadPageStateView named loadPageState. The constructor assigns both, and nowhere else writes them. Binding field names follow the view ids in the layout. The other live bindings are moving to the same scheme: flContent for the content frame and loadView for the loading view, as in LiveLayoutNormalActivatedBinding. So the lottery layout's ids are probably now fl_content and load_view, and this class has to follow. I'll rename the fields and the constructor parameters together. The types and parameter order stay the same, so the Impl subclass keeps passing arguments in the same positions.

A type change is not needed here. LoadPageStateView stays, even though the normal-activated binding uses PageStatusView for its loadView. Every caller that reads binding.flRoot or binding.loadPageState must switch to the new names. The layout XML ids have to agree too. I still need to check both. The real check is a build: it should compile with the renamed layout, and accessing flContent and loadView after inflate should return non-null views.